The app's network-state handling is awkward. Every heartbeat state change makes the application object send its own network-state broadcast, although pages already refresh their titles from the heartbeat thread's broadcast. A page that opens later also cannot ask what the current state is. Separately, the chat-room stay time is probably not computed, because the entry time and room id seem to be saved under keys the leave side doesn't read.

Right now `updateNetWorkState` only builds an Intent with action "com.xiehou.action.network_state", puts `state` in it and sends it. The application keeps no record of the value. Per its comment, the value is 1 for disconnected and anything else means connected. Pages are meant to follow `HeartBeatThread`'s own broadcast, so this second broadcast is redundant. It also leaves no way to read the state on demand, for example when a page is created between two changes. I'll store the value in a `netWorkState` field, default 0 (normal), and expose a getter. I won't keep the broadcast next to the field, because that keeps the duplicate. I still need to check who listens for "com.xiehou.action.network_state" and move those listeners to the heartbeat broadcast or the getter. Before the first heartbeat, the getter reports 0, meaning connected.

In `saveChatRoomEnter` the keys are "chat_room_enter_time" and "chat_room_enter_id". The code that computes stay time on leaving probably reads "chatroom_enter_time" and "chatroom_enter_id", so I'll rename the keys to match. I need to confirm every reader uses the new spelling. Tests should check that the getter returns the last stored state, and that a save followed by a leave gives a real duration.